The helpers that resolve a control element's bounds and draw it are reached through ControllerLayoutEditorHost. Yet they are shared by the in-session layout preview and the live overlay renderer, not just the layout editor. They should be reached through the control overlay class instead, so that the layout preview, the live overlay and the stream screen all use one consistent owner for control drawing.

In SessionLayoutContent, both layout passes call ControllerLayoutEditorHost.resolveElementBounds for each HandlerButtonParams. The first pass also calls ControllerLayoutEditorHost.drawControlElement, passing the container width and height as scale factors and a zero GameCoordinate as padding. LayoutItemsRenderer does the same, and it also uses measureElementSize for the drag-stick overlay. So the editor host class has become the de facto home of general overlay drawing. That is confusing, because StreamScreen already talks to ControlOverlay for the live layer. I am making ControlOverlay the owner of resolveElementBounds, drawControlElement and measureElementSize, and pointing every caller there.

Leaving thin forwarders on ControllerLayoutEditorHost would keep two names for one thing, so I update all callers directly. Signatures and arguments stay identical. This file's call sites are pure retargets, and behaviour must not change. Visible-value-2 elements are still drawn in this preview, and negative width or height is still clamped to 0 before scaling. Other call sites elsewhere, such as StreamScreen's ControlLayer call and the settings-panel names, are being renamed alongside, and I still need to check that nothing else references the old host methods. A test, or simply a compile across modules, should confirm that preview bounds and drawing output are unchanged.